The ad-placement tests check that a web page can show an interstitial, but nothing checks that a page can show a native ad. A test is wanted that opens a page with a native unit, asks it to show the ad, and confirms the ad is drawn in the page's native container. Without it, regressions in that path go unnoticed.

The test class already drives web pages through the JS bridge. It opens a page configured with an ad unit, calls a bridge method with page.js, then waits on the clock for page.answered. Interstitials are covered this way, with KsAdSDK.fill set to true, but native ads on web pages are not. I want a matching test: a page with unit "n1" built from AdsTestAccess.unit("native", "ks:501"), a call to "ad.showNativeAd" with the id and a four-zero position array, and a wait for the success answer.

The answer by itself does not show that anything was drawn, so the test should also check layout state. I pull the RelativeLayout for "n1" out of AdBridge.nativeLayouts. Then I assert that its parent is a FrameLayout, meaning it is attached to the page's container, and that it holds exactly one child, the first loaded ad. Removing the layout and clearing AdBridge.nativeAds afterwards keeps the shared static maps from leaking into other tests. Nothing outside this test needs to change.